The helper classes for TemplateCollageActivity refer to it, and to its numbered companion classes, by fully qualified names such as com.example.intex_pc.galleryapp.TemplateCollageActivity$39. They already live in that package, so this is noise. Use simple names so the code reads cleanly and consistently.

TemplateCollageActivity$39$1 declares package com.example.intex_pc.galleryapp. Yet its constructor parameter and its final parent field both spell out com.example.intex_pc.galleryapp.TemplateCollageActivity$39 in full. The class is in the same package as TemplateCollageActivity$39, so the simple name resolves to the same type. Dropping the prefix changes nothing in behaviour, the field type or the constructor signature. The empty onClick stays as it is.

The same fully qualified form appears across the sibling classes. Their activity fields, their parent fields, and the static calls to TemplateCollageActivity.hideKeyboard all use it. I am shortening all of them together so the set stays uniform, rather than adding imports, which would be redundant within one package.

The one thing to confirm is that no class or import named TemplateCollageActivity from another package is in scope in these files, since that would change what the simple name resolves to. A clean compile is the real check. No behavioural test is needed.